The smoothing test in MixCameraEffectsTest only shows that tapping a skin level stores the number: glRender.beautyLevel and the "preference_rear_beauty_level" preference both end up at 4. It never shows that the beauty pass the renderer actually draws with gets stronger. A wiring bug that records the level but leaves the filter alone would still pass. The test should prove that a higher skin level gives stronger smoothing in the renderer's beauty filter.

Today the test clicks skin_level_4 and checks two integers, glRender.beautyLevel and the saved rear beauty preference. Both are bookkeeping. What the user sees comes from the BeautyLevel1Filter in the renderer's filter chain, and its level, which the shader turns into reach and mix strength, is a private final float. So the test has no way to read the strength in use. I'll make that field public. It is final, so exposing it lets the test read it but not change it.

To find the filter, I'll add a small helper that looks up "group_beauty" in glRender.groupNames and uses that index into filterChain.filters, casting the entry to BeautyLevel1Filter. This probably assumes the two lists stay index-aligned and that the beauty group holds that filter type. That still needs a look, but a failed cast would at least fail loudly. I'll compare two levels instead of asserting an exact float, because the mapping from button to level can change. Click skin_level_1 and record its strength. Then click skin_level_5 and assert that beautyLevel and the preference are 5 and that the strength is strictly larger. Reading the filter after each click means the test catches a chain that is never rebuilt.